The activity classes, including the main tab-switching activity, are full of inline comments that narrate what the next line does. They cover pairing of JPush and EventBus calls, clearing the transaction field after commit, reuse of an open transaction, and the order of setup calls. They add bulk without adding information, and some describe behaviour in enough detail that they will quietly become wrong when the code moves. I want these narrating comments cleared out of the activities so the code reads cleanly, with no change to what any activity does at runtime.

In the main activity the code already says most of what these comments say. onResume calls JPushInterface.onResume, onDestroy unregisters from EventBus, commitTransaction commits and then nulls transaction, ensureTransaction begins a transaction only when none is open, and findOrCreateFragment falls back to FragmentFactory when findFragmentByTag returns null. Each comment restates its line or speculates about how the surrounding calls interact, so it is one more thing to keep in sync. The comments on selectTab and switchFragment are the worst of these. They describe in detail how a fresh transaction from beginTransaction is left open when the tag is already current, and which fragment gets detached on the first switch. That kind of prose goes stale fast.

I am only deleting comments, not rewriting code, because the goal is less noise with identical behaviour. Moving the explanations into Javadoc would keep the same maintenance burden. I leave the existing Javadoc blocks alone, such as the one on findOrCreateFragment and the @param on selectTab. They document the interface rather than narrate the body. Anything odd in the transaction handling is a separate question and does not belong in a cleanup like this.

The same clean-up applies to the other activities. In SearchResultActivity I remove the notes on the "searchTitle" extra and the progress bar. In MessageActivity I remove the notes on ButterKnife.bind ordering and on the refresh listeners. In SilverZtDetailActivity I remove the notes on initViews/loadDetail order, the null detail_url, the constant mode, and clear-then-addAll. In PlazaActivity I remove the Javadoc on onEvent and the notes on load order, the preference rewrite, onFailure, and unregister. I keep the comment in SilverZtDetailActivity about getTop() and its data needing to be non-null, because it flags a real precondition that the line does not show. Other activities are probably worth the same pass, and I still need to look through them.

There is no behaviour to test, since no statement changes. The check is that the project still compiles, and that every surviving line, particularly the register/unregister pairs and the transaction handling in the main activity, is textually unchanged apart from the missing comments.